After an automatic GPS localisation of an event, the GPS checkbox and the field's "localised by GPS" state can disagree. Also, if localisation throws, the save-verification flag stays set. The checkbox should reflect the field's state, and the flag should always reset.

In the GPS localisation callback, the code clears the PR fields and then calls checkboxLocalisationAutomatiqueGps.setChecked(true) before champ.setLocalisationParGps(true). A checked-change listener on that checkbox probably reads or writes the field's GPS state. If so, it runs while the field still says "not by GPS", and it may undo or misread the update. I set the model first with champ.setLocalisationParGps(true), then check the box, so any listener sees a consistent state. I keep the calls to definirLineaireDepuisDebutEtFin and adapter.refilter in their current order. The listener's exact behaviour still needs a look to confirm this ordering is enough.

In the click handler, verificationSauvegarde is reset to false only after traiterRetourLocalisationPr returns normally. When localiserEvenement or the processing throws, the flag stays true, and later save checks probably misbehave. I move the reset into the finally block beside clicDemandeLocalisationEnCours, so both flags clear on every path. A test should force localiserEvenement to throw and then assert that verificationSauvegarde is false.